The address validation action still refers to several oddly named things: RxJava types called l_2 and t_2 with methods n() and B(), a scheduler holder at rx.UiSchedulers, and a static ErrorHelpers.httpStatusCode helper. The rest of the account code is moving to the standard RxJava API, the app's own main-thread schedulers and extension-style error helpers. This class should follow the same conventions so it reads clearly and builds with the others. Validation behaviour must not change.

Right now, when the validate call fails, onErrorResumeNext turns a NoSuchElementException or a NullPointerException into a stream that emits one empty AddressFieldError. That means an empty or missing body counts as a result with no field errors. Any other error is passed on through l_2.error. What t_2.n(...).B() and l_2 actually are is unclear from the names. From how they are used, they probably mean Single.just(...).toObservable() and Observable.error. So I will write them with the real io.reactivex names, and the two exception branches and the rethrow will stay exactly as they are. In the subscribe error path, the status code comes from ErrorHelpers.httpStatusCode(throwable). The error body is parsed only on HTTP_BAD_REQUEST, and the body parsing already uses throwable.parseErrorBody.

The sibling tasks are switching to the extension-function form, throwable.httpStatusCode(). I'll do the same here so there is one style for error handling. For schedulers, I'll import app.rx.Schedulers under the alias UiSchedulers, as AddAddressAction does. That keeps any UiSchedulers.mainThread() calls in this file as they are and avoids a clash with RxJava's own Schedulers name. The Java request classes can't alias, so they refer to Schedulers directly. I still need to check that nothing else in the project imports rx.UiSchedulers or ErrorHelpers before either can go away.

A test should check three things. An empty body (NoSuchElementException) still produces a success with an empty AddressFieldError. A NullPointerException does the same. A 400 posts an AddressSaveEvent marked unsuccessful that carries the parsed field errors and the correct status code.